Clean up the weak-password code, and similar small helpers elsewhere, so that no behaviour changes. Today some checks compare against a bare literal 4 where a named strength level is meant, and several methods store a value in a local only to return it on the next line. This is a readability and static-analysis cleanup: results must stay identical.

In the simple weak-password check, the same-character and consecutive-character tests compare the result of checkSameNum and checkContinueNum against a literal 4. The class already has level constants such as NORMAL and LOWER, and the comment in the combined check says these helpers return NORMAL or LOWER. So the 4 is probably meant to be LOWER. Before I replace it, I have to confirm that LOWER really equals 4. If it does not, the swap changes which passwords get flagged. Elsewhere, the max-of-three and max-of-two helpers assign the result to a local `max` and then return it. checkPassWord sets `l_ret` to NORMAL and returns it with nothing in between. I'll return those expressions directly.

I'm keeping the nested ternaries rather than switching to Math.max. That keeps the change mechanical and the evaluation order the same. The same redundant-local pattern shows up in DBException.getState and BeanUtilsExtend.cloneObject1, and probably in other files too, so I'll fix those the same way. Tests should pin the existing results: sample passwords like 111111 and 123456 are still judged weak, and checkPassWord still returns NORMAL.